The messages screen crashes in three situations. It crashes when it clears the open account-menu fragments on a tablet layout. It crashes when a scanned barcode is not a valid number. It crashes when the user switches tabs before the pager adapter exists. In each case the screen should keep working. For a bad barcode, the user should be prompted to scan again instead of the app closing.

The cleanup loop over the child fragments opens one FragmentTransaction. It then calls ft.remove(fragment).commit() inside the loop for every MenuContaFechadaFragment or MenuContaAbertaFragment it finds. If two such fragments are present, the second commit() runs on a transaction that has already been committed, and that throws. The fix is to queue every remove on the same transaction and commit once after the loop. I could open a new transaction for each fragment, but a single batched commit is simpler and applies atomically.

In the barcode handler, the code cuts the barcode to 10 characters and passes it straight to Long.parseLong. Scanners can return non-numeric text, and then an uncaught NumberFormatException is thrown. I'll catch that exception, call showDialogBarcode() so the user is asked to scan again, and return before any GridDados is built.

onTabSelected calls atualizarMapaPagerAdapter() without checking anything. The listener can fire before adapter is assigned, probably during setup, so I'll skip the refresh while adapter is null. The rest of the tab handling, such as setting the input filters, still runs. Tests should cover two menu fragments being removed without a crash, a non-numeric barcode opening the dialog, and a tab selection made before the adapter exists.